The download progress view still needs a Context just to turn its default dp sizes into pixels. The float dp conversion should work without a Context, matching how the display utilities are meant to be used elsewhere, so callers stay simpler and consistent.

Right now DownloadView's constructor reads its styled attributes and falls back to defaults for bar_width, bar_width_padding and bar_content_height, plus reachedStrokeWidth, which also reads bar_content_height. Those defaults are 12, 1, 2 and 1.6 dp, and each goes through DisplayUtils.dpToPx(context, value). A Context is needed only to get the display density. I want a float conversion that takes just the dp value. Because getDimension expects a Float default, I'm naming it dpToPxFloat, which keeps it apart from any int-returning dpToPx and avoids overload confusion. The defaults and attribute keys stay exactly as they are. The reachedStrokeWidth attribute mix-up is a separate issue that I'm leaving alone here.

DisplayUtils itself has to gain this function, probably using Resources.getSystem().displayMetrics or an application-level density. I also need to look at other callers of the context-taking variant and either migrate them or keep it. A test should check that dpToPxFloat(12f) equals 12 times the density, and that the view's default dimensions don't change.